In the channel settings screen, the code that decides whether the AI smart zone row and the defence setting row are enabled stores its result in a local boolean called `l`. That name says nothing, and next to `1` or `I` it is easy to misread, so anyone checking why one of these rows is greyed out has to work it out again. I want both locals renamed so their purpose is obvious, with no change to when either row is enabled. The same kind of cleanup is under way elsewhere in the settings code.

In the AI smart zone setup, the fragment first computes `enable` from remote sharing, senior config, the BOM and own-function flags, and whether the device is single-function. It then derives a second boolean. For a device that is present and not a non-PaaS device, that boolean also requires `DeviceAbilityUtils.hasPaasAbility(mPresenter.getChannel())`. For a null or non-PaaS device it is just `enable`. The result goes straight into `setEnable` on the item builder. The defence setting block follows the same PaaS rule, with its own `enable` built from `isRemoteShare`, `bomDevice`, `myFunction` and `isOnly`. Both blocks call this second boolean `l`.

The only problem is the name. `l` is one lowercase letter that looks like a digit, and it hides the fact that this value, not `enable`, decides whether the row is clickable. The defence block makes it worse: it also has `enable2`, passed to `setNoPermission`, and `seniorConfig`, so a reader has to trace each flag to see which one feeds which setter. I'm renaming `l` to `rowEnabled` in both places, because that is exactly how it is used. I'm leaving `enable` and `enable2` alone to keep this a pure rename. The presenter cleanup that turns `b` into `isLightOrCloudDevice` follows the same pattern.

I could pull the repeated ternary into a shared helper, since both blocks do the same PaaS check. But that changes structure and means checking that both call sites really want identical behaviour. A local rename carries no such risk, so I'm stopping there. Each `l` is scoped to its own method block, so using the same new name in both causes no clash. I still need to confirm there is no other local named `rowEnabled` in those scopes. The only uses to update are the two declarations and the two `setEnable` calls.

Behaviour must stay exactly the same, including the operator precedence in the ternary, which I'm not touching. If there are tests around these rows, they should still cover four cases: a null device gives `enable`, a non-PaaS device gives `enable`, a PaaS device without PaaS ability is disabled, and a PaaS device with it follows `enable`. A build and a quick look at both rows should be enough.